Ordinal enumeration comparisons give wrong answers. Comparing a literal with itself makes "greater" true, and "less" is true when neither operand belongs to the enumeration. Both should be false in these cases, so that ordering checks behave like a strict order.

Right now `greater` walks `getLiterals()` and returns true as soon as it meets `literal0`. If both operands are the same literal, that first match wins, so "a > a" comes out true. `less` is written as the negation of `greater` with the operands swapped. That makes it the complement of `greater`, not a strict "less than". Its own comment admits that empty operands make it true, and any pair that `greater` rejects turns into true under `less`.

I'll check for equal literals in `greater` before the loop and return false there. I'll then define `less` as `greater(value1, value0)` without the negation. Adding more special cases to the negated form would leave it non-strict. After the change, equal literals and operands outside the enumeration give false both ways. I need to check whether `extractLiteral` can return null: calling `literal0.equals` would then throw for empty operands. Other operators may build on `less`, so they need a look. Tests should cover equal literals, empty or foreign operands in both directions, and normal ordering.